The sort options on the borrow filter screen stay empty, or show stale values, after the server responds. The ordering rules in the filter response should fill the sort choices every time the filter data loads, so users can sort the borrow list the way the server intends.

The filter response handler builds the tab titles, the fragments and the level-2 category map, but it never uses response.ordering_rule_list. The sort adapter is probably built over sortRules, and that list may never be created or filled. Whatever the adapter shows therefore stays empty. I create sortRules once in setup, beside filterList and filterAdapter, so it exists before any adapter binds to it.

When a response arrives, I clear and refill that same list rather than assign a new one. The sort adapter holds a reference to the list instance, so a new object would leave it showing the old contents. I add a comment saying this, because reassigning the list looks like a harmless cleanup. I still need to check that the adapter is notified after the refill, and whether ordering_rule_list can be null, since addAll would throw on a null list. A test should load the filter data twice with different rules and check that the sort options match the second response, with no leftover entries from the first.